ConsentClient and its neighbours in the consent package use opaque short names like V3.b_2, A4.i_2, d_2, q, e, d and a. This makes the consent request path hard to read and maintain. The goal is that the code reads in the standard Play services terms, such as tasks, task API calls and features, with behaviour unchanged.

Today ConsentClient extends V3.b_2 and overrides q(String). That method builds a call from d_2.a(), attaching a ConsentRemoteCall, the USER_CONSENT feature and method key 1568, and submits it through e(...), returning an A4.i_2. The base class ApiClient is being moved onto GoogleApi with an abstract startConsent(String) returning Task. So this class should extend ApiClient and override startConsent. I'll express the same chain as TaskApiCall.builder().run(...).setFeatures(...).setMethodKey(1568).build(), handed to doWrite, which I take to be the meaning of e.

Being a write call with that feature and key is what matters, so I keep the remote call, feature and key as they are. ConsentRemoteCall, StatusResultCallback and ConsentScopes move to RemoteCall, TaskCompletionSource and Feature in the same pass, so their types line up. Callers of the old q or getAccountService names still need a look. A test should confirm that startConsent submits a write call carrying USER_CONSENT and key 1568, and that the returned Task completes from the status it receives.